The product order screen no longer builds against the rest of the order code. The order view contract, the coupon list adapter and the presenter now describe an available coupon with a separate top-level coupon type, not the nested type inside AvailableCoupons. The coupon list screen and the in-app browser have also moved to other packages. The screen has to fit all of this again, so that coupons reach it and it can still open those two screens. The balance check box must also still be able to update the amount left to pay.

Right now ProductOrderActivity holds its coupons as a list of AvailableCoupons.ObjEntity.CouponEntity. It overrides addCoupons with that same nested type. It imports MyCouponActivity and ActivityBrowser from their old com.ixleria.android packages. ProductOrderView declares addCoupons with AvailableCoupons$ObjEntity$CouponEntity, a top-level class in the modle package whose name is unclear. The presenter and CouponAdapter use that class too. So the activity's override no longer matches the interface, and its couponList cannot go to the adapter or to useCoupon. I switch the field, the override and the import to that type. I keep the screen as it is, with no conversion between the two coupon shapes: everything around it already speaks the new type. The addCoupons comment says coupons are appended and the list is never hidden again. That behaviour stays as it is.

The two activities it starts now live in cn.ixleria.personal and cn.ixleria.allcourse. Only the imports need to change. The call sites keep the same simple class names, so they should resolve unchanged. I still need to check that their intent extras are the same as before.

showRemainPrice is private. The activity passes itself to a new BalanceCheckListener. That listener is probably its own class, not an inner one, so it cannot reach a private method. I make the method package-private and final. That lets the listener in the same package update "还需支付" without opening it to subclasses. I must still confirm that BalanceCheckListener sits in this package. A test should check that toggling the balance box sets the payable text to the formatted remainder. It should also check that addCoupons, given the new coupon type, appends entries and shows the list.